The JNI bridge for the navigation orchestrator, like several other parsing call sites, refers to the protobuf runtime's parse-failure exception and extension registry through opaque names (j1_2 and s_2). Anyone reading the catch blocks around payloads coming from native code cannot tell what is being caught or which registry is passed to the parser. These types should be referred to by descriptive names across the codebase, with behaviour unchanged: the same parsing, the same error reporting for lane decoration results, and the same IllegalArgumentException wrapping for native responses.

The bridge parses two kinds of byte arrays from native code. One is a LaneDecorationResultList. A parse failure there goes to ErrorReporter.report with the NAVO message, and publisher never sees the bad message. The other is a NativeResponse. A parse failure there is wrapped in an IllegalArgumentException. Both go through k0_2.X with a registry from s_2.d(), then k0_2.aa, and both catch j1_2. The names j1_2 and s_2 say nothing. A reader has to know from elsewhere that j1_2 is the invalid-protocol-buffer exception and s_2 is the lite extension registry.

The fix is to give these types meaningful names in the internal alk package, InvalidProtocolBufferException and ExtensionRegistryLite, and to update every reference. In this file that means the two imports, the two k0_2.X calls and the two catch clauses. I am renaming the types themselves, not aliasing them with import-as in Kotlin. Aliases would fix this one file and leave the Java call sites using j1_2 and s_2. Those sites include the two flags3 payload decoders, MapEngine's RunTasksResponse parsing, CounterfactualEventTask and RealtimeMonitor. The rename also covers WireFormat in place of x3_2 and GenericMessage in place of e1_2 where those appear. k0_2 and c0_2 keep their names for now. Member names such as d(), b and c stay as they are, so this is purely a type rename.

Behaviour must not move. The catch in the lane decoration path still reports and drops the payload. The NativeResponse path still turns a parse failure into an IllegalArgumentException. The null-response check and the reachabilityFence in the finally block for API 28 and later are untouched. Since only type names change, the risk is a missed reference: a fully qualified use in Java, or a catch that now names a type that no longer exists, would fail to compile rather than misbehave. I should search the whole project for the old simple and qualified names. Reflection or UsedByNative lookups that name these classes by string also need a look, since a rename there would only fail at runtime.

For tests, the main point is that a malformed LaneDecorationResultList byte array still leads to a report and no publish. A malformed NativeResponse should still surface as an IllegalArgumentException whose cause is the renamed exception type. A valid payload should still parse and reach publisher or update handles.